The signal output base class that widgets like ContentOffsetWidget extend carries the unclear name SignalOutput2. The "2" suffix says nothing about what the class is for, and it sits next to the SignalOutput interface. Give the base class a descriptive name, so that widget code reads clearly and new widgets are easy to write.

Right now ContentOffsetWidget extends SignalOutput2 and also imports SignalOutput. The numeric suffix tells a reader nothing. I infer that SignalOutput2 is the shared base implementation of the SignalOutput interface, probably what the widget uses for its signal handling, but I still need to confirm that against the class itself. AbstractSignalOutput names that role directly. A pure rename keeps each subclass's behaviour as it is, whereas merging the base class into the interface or reshaping it would reach much further than the naming problem needs.

The rename has to happen everywhere the old name appears. That means the base class file itself and every widget that imports or extends SignalOutput2; I still need to search the project for those. Anything that looks the class up reflectively by name, or through configuration, also needs checking. There is no new behaviour to test, so the check is that the project compiles and the existing widget tests still pass.